When a user opens someone's profile from a chat and then backs out quickly, or when the activity is recreated (for example on rotation), the app can misbehave. Backing out early can leave a profile load landing on a screen that is gone. A recreated profile screen loses which user it was showing. Profiles should survive both cases without crashing and still show the right person.

Right now ProfileFragment.newInstance stores userID straight on a field. The comment there already admits that the value is lost when the system recreates the fragment, because only arguments are restored. A fragment rebuilt after recreation would call UsersDataCache.getUserWith with a null ID. Also, the handler passed to getUserWith always calls updateView. If the user has already popped the fragment before the cache answers, that update touches a fragment that is no longer attached. I am putting the ID in an arguments Bundle and reading it back in onCreateView. Saving it in onSaveInstanceState would also work, but arguments are the standard path and cover the fresh case too. In the handler I still record user and profileLoading, and only call updateView when isAdded().

The test in MessagingTest needs the ActivityController so it can recreate the activity. It opens the inbox, taps Ola's chat, opens the profile, then pops it immediately and idles, so the pending load resolves after detach. Next it opens the profile again and checks that "Ola Nowak" appears. Finally it calls recreate and idles, which should finish without throwing.